When adding a customer return through the stored procedure PRO_ADD_DC, the CallableStatement is closed only if binding and execution succeed. Any exception during parameter binding or execute leaves the statement open and leaks database resources. The statement should always be released, even on failure.

Right now the add method in DevolucionesClienteDaoJdbc prepares a CallableStatement for PRO_ADD_DC and binds its 19 placeholders by position. It then calls execute and closes the statement as the last straight-line step. If any setter or execute throws, for example an SQLException or a null dereference on a field, control skips the close call. The statement then stays open until the connection goes away, so repeated failures probably pile up open cursors.

I want the minimal fix that keeps the existing structure. I'll wrap everything after prepareCall in a try and move comando.close() into a finally block. Prepare stays outside the try, because if it fails there is nothing to close. Try-with-resources would be cleaner, but it means re-indenting the long binding body, so I'll keep it to try/finally. The exception still propagates unchanged. Other DAO methods may need the same treatment, which is worth a look. A test should force a binding or execute failure and verify the statement gets closed.